Across the class files, bonus feat slots ask the feat loader for a category list by a bare number, where 3 means teamwork and 0 means combat. The number is meaningless unless you already know it. Each call site should name the category it means, so that the wrong list is not picked by mistake.

In BattleHerald, when the special is active, the code puts the teamwork feat list into hashMapBonusFeats at the given level under specialName. It does this by calling getCategoryList(3). The only thing that says what 3 means is a comment. The same literal appears in HarvesterTiller, CelestialKnight, Investigator and Hunter, and 0 appears for combat feats in several other classes. A typo would quietly offer the wrong feat list.

I'll use the named constants on FeatLoader: FEATLIST_TEAMWORK here, and FEATLIST_COMAT in the combat call sites. The COMAT spelling is odd, but it is the existing name. I prefer a shared constant over local constants in each class because the category numbering belongs to the loader. BattleHerald needs an import of FeatLoader. Behaviour must not change, so FEATLIST_TEAMWORK has to equal 3, and I should check that. A test can confirm that activating the special still stores the same list as getCategoryList(3), and that deactivating removes it.